Extracting an uploaded zip fails for files in subfolders when the archive has no separate entries for those folders, as many zip tools produce. Such files should extract with their folders. Every extraction should also release the uploaded file's input stream.

Right now the unzip method wraps `file.getInputStream()` in a `ZipInputStream` decoded as GBK and never closes it, so each call leaves the upload stream open. For a file entry it builds `childFile` from `unZipPath` and the entry's name parts. It writes only when the file does not exist and its canonical path starts with `basePath`. It never creates missing parent folders. A nested file therefore probably fails inside `toWrite` unless a directory entry for its folder came earlier in the archive, and the zip format does not require one.

I'll put the stream in try-with-resources so it closes on normal exit and on exception. I'll call `childFile.getParentFile().mkdirs()` inside the existing guard, so folders are created only for entries that pass the `basePath` check. That check and the rule that existing files are never overwritten stay as they are. `mkdirs` is harmless when the folder already exists.

The other `ZipUtils` variant needs the same two fixes. A test should extract an archive that has only nested file entries, check that the files and their folders appear, and check that the input stream is closed afterwards.